The setters on PopupLoadResultEvent and similar event and params classes all take a parameter called `str` (or `j` for longs). That hides which field each setter writes, makes IDE hints and call sites less clear, and slows review. Each setter parameter should be named after the field it sets, and behavior must not change.

Right now setLoadDuration, setPageName, setPopupId and setPopupType in PopupLoadResultEvent each take a generic `str`. Each calls Intrinsics.checkNotNullParameter with the label "<set-?>" and then assigns the field, so null already throws NullPointerException, as the doc comment above them says. The behavior is fine. The problem is readability: the parameter name says nothing, and it is what shows up in tooling and parameter hints. I am renaming each parameter to match its field, so loadDuration, pageName, popupId and popupType. Inside the body this means `this.x = x`.

I am keeping the "<set-?>" label and the null check exactly as they are, because changing the message text or dropping the check would change observable behavior. Setters like setLoadResult that already use a descriptive name stay untouched. The same rename goes across the sibling classes: the NewUsers* events, the Points* events, SplashEvent, PopupsRequestResultEvent, KeyConfig and ToastParams. Each of those keeps whichever check it uses today, checkNotNullParameter, checkParameterIsNotNull, or none at all. Java callers pass arguments by position, so they should be unaffected. Any existing test that passes null to these setters, other than SplashEvent's, should still get the NullPointerException.